PlanChooseActivity no longer builds against the reworked base classes and helpers. BaseActivity now expects each screen to pass in its view-binding inflater. The flow-collection helpers are now called on the view model. The adapter's state-view switch has been renamed. The plan list screen should compile again and behave as before: a loading state view, a login redirect when needed, and the plan list shown.

PlanChooseActivity still extends BaseActivity with a no-argument constructor. It still calls collectLoadIntentFlow and collectUiStateFlow as free functions that take the view model as their first argument, and it sets rvAdapter.stateViewEnable. The other screens being written against the new base, such as TicketMsgActivity and PlanConfigActivity, now pass a binding inflater to BaseActivity (ActivityPlanConfigBinding::inflate, or a lambda). They call mViewModel.collectLoadIntentFlow(this) and mViewModel.collectUiStateFlow(this, selector) as extensions and use isStateViewEnable. This screen has to follow the same pattern or it won't compile. The simplest fix is to pass ActivityPlanChooseBinding::inflate directly, as PlanConfigActivity does. The companion-helper style in TicketMsgActivity adds nothing here.

The catch is receivers. Inside the extension-call lambdas, a bare `this` may no longer mean the activity. That is why the toLogin call needs this@PlanChooseActivity explicitly, and the other callbacks deserve the same check. Those callbacks still switch on `it`, like PlanConfigActivity does. I should confirm the new helper signatures hand the value as a parameter, because TicketMsgActivity uses a receiver instead. I'm also importing safeParseFeatureBeanList for parsing plan features; where it gets called, and how it treats malformed feature data, still needs a look. A useful test would show the loading state view first, open login on LoadUiIntent.ToLogin, and fill the list once planListUiState succeeds.